Recording a meal for children does not work in the app. There is no working meal screen, and the shared API callback does not handle meal requests. A failed post, update or delete of a meal record is therefore never queued for retry, and a successful one never updates the screen. The team wants the meal screen brought into the build. A new meal entry, an edit of an existing record and a delete should behave like the other daily-activity screens: failures are saved offline and the user is told, and successes refresh or close the form and remove deleted rows.

The shared callback dispatches on an integer mode. In both onFail and onSuccess it currently handles only modes such as 6 and the others around it. Meal handling, modes 1 to 3, sits in a file kept out of the build, along with a generic five-argument constructor and a delete constructor. They were parked there because the meal screen did not exist. A meal screen class extending ChildPagerBaseFragment is now being added, so those branches need to come back into the live callback. Their note in the parked file also has to go, along with the screen's name in that file's list of screens that exist nowhere.

I keep the existing mode-dispatch pattern instead of writing a separate meal callback. The other screens already follow it, and the offline-queue doc comment already says modes 0 to 4, 7 and 8 queue even when detached. Modes 1 to 3 fit that rule: each builds an ApiRequest2 from requestTag, sets the endpoint (apiDailyactivityActivityV2Post, apiDailyactivityActivityV2Put, apiDailyactivityIdDelete), the subtitle and the food icon, and adds it to OfflineQueue before any attachment check. Only the alert and, in mode 1, the marking of the item done wait for the fragment to be attached. Put and delete carry the record id in extraId from payload. The parked branches called mealTitleView(), but the new fragment exposes getTitleView(), and the other response callback's meal-post branch uses the same accessor. The title is read through a null-safe call followed by toString, so a missing view gives the text "null" rather than a crash.

The five-argument constructor's owner type is widened from ChildProcessFragment to ChildPagerBaseFragment, so the meal screen can use it. Probably the process screen still fits too, but I need to confirm it extends that base. In mode 1, payload must be a ChildProcessItem. On failure the item is marked done while attached, because the request is queued, and the alert uses ActivityResultHandler code 14. Update failures use 15, and delete passes no handler. The delete constructor hard-codes mode 3 and stores the row binding in target.

On success, mode 1 works only while attached. It marks the item done and calls reselectChild inside a try that swallows exceptions, so isSubmitting is still cleared afterwards. It also clears the notes, hides the keyboard and posts a ScrollRunnable with 3 on the root view, but only when the binding and its rootView exist. Mode 2 clears isSubmitting and calls dismissKeyboardAndPop through a null-safe mainActivity, with no attachment check. Mode 3 removes the row's mainLayout from listContainer, and skips this when the container is null after the view is destroyed. The casts of result in these branches are unused. They are harmless but worth keeping consistent with the neighbouring modes.

Beyond this file, the parked file must lose these blocks, and the other response callback gains its own meal-post failure branch with code 16. I also need to check that this file imports ItemLayoutBinding, ChildProcessItem, Serializable, ScrollRunnable and the meal fragment, and that the new fragment exposes launcher, listContainer, getNotesView, hideKeyboard and reselectChild with the expected nullability.

Tests should cover several cases:
- Each failure mode queues a request with the right endpoint, subtitle and extraId, even when detached, and raises an alert only when attached.
- A mode 1 failure marks the ChildProcessItem done.
- A mode 1 success resets isSubmitting even when reselectChild throws.
- A mode 3 success with a null container does not crash.
- The delete constructor always yields mode 3.